The error listeners in the Transaction class name their VolleyError parameter "arg0", which tells a reader nothing. I want that parameter given a descriptive name so the error-handling code reads clearly. Nothing should change at runtime. This is part of a wider naming cleanup alongside similar fixes in sibling classes.

Transaction builds two anonymous Response.ErrorListener instances. Each onErrorResponse takes a parameter called arg0. The first one posts a Runnable to the UI thread, and the second dismisses loadingDialog inside a try/catch. Both then call printStackTrace on the parameter and build an Error with code -3 and a message taken from KNPlatformResource. The name arg0 looks like a generic placeholder and hides the fact that this is the Volley error. I'm renaming it to volleyError in both listeners and updating the printStackTrace call that refers to it.

This is a pure rename. The new name doesn't clash with the local Error variable named error or with the caught exception e. Nothing outside the method can see a parameter name, so no callers have to change. The same cleanup touches constructor parameters in UserResponseListener and ChargeResponseListener and fixes the TIMOUT_MS spelling in MultipartRequest. No new test is needed beyond checking that the code still compiles and the existing behaviour is unchanged.